Two copy-paste slips in the Unity data conversion cause wrong results. Movies of type FULL_3D_LR are never added to the list passed on, because the type filter checks FULL_3D_TB twice and never checks FULL_3D_LR. Also, the second "ft" entry built for the JSON is sent empty, and the first entry is overwritten with the LOW-quality values. Unity should receive FULL_3D_LR movies and two distinct ft entries.

The movie filter in UnityDataConverter tests strType against a chain of OR'd equals checks: NORMAL_3D_TB, FULL_2D, FULL_3D_TB, a second FULL_3D_TB, then ToolsHelper.isWebVideo. The repeated FULL_3D_TB is clearly meant to be FULL_3D_LR, the left-right sibling of the top-bottom layout. Because of it, FULL_3D_LR movies never reach needMoiveList. I am fixing the literal in place rather than turning the chain into a set or a switch. That keeps the change small and matches how the rest of the condition is written. The earlier part of the chain needs a look to confirm NORMAL_3D_LR or other variants are handled there. I am not asserting that.

In the ft block, jsonObjectFt2 is created but every addProperty call goes to jsonObjectFt1 by mistake. Because Ft1 has already been added to jsonArrayFt, its id, type, playUrl and the other fields end up replaced with the LOW values (5492, "LOW", low.m3u8). Ft2 is then added empty. Sending those same calls to jsonObjectFt2 keeps Ft1's values and fills Ft2 properly. A test should check two things. First, a FULL_3D_LR movie ends up in the filtered list. Second, the "ft" string parses to two objects, where the second has type "LOW" and id 5492, and the first keeps its own values.